In GroupMessageContent, the getter for parsedAttachmentInfo keeps its result in a local variable whose name implies an array list, yet it holds one AttachmentInfo. That misleads readers about the parsed shape. The name should match the value, and the getter should behave exactly as it does now.

The getter for parsedAttachmentInfo starts a nullable local at null. If the attachmentInfo string is non-null, it builds a Gson instance and a TypeToken for AttachmentInfo, then tries fromJson. Any failure falls into a catch block and the local stays null. The getter then returns the local. The local is called attachmentInfoArrayList, but the TypeToken is for a single AttachmentInfo, not a list. The name probably dates from an earlier list-based shape and now suggests something the code never returns.

I'm only renaming it, to parsedInfo, at its declaration, its assignment from fromJson and the return. I'm not changing the parsing itself or the catch block: callers rely on null for a missing or unparseable payload, and that must hold. A test should pin three cases: a valid JSON string returns the populated object, a null attachmentInfo returns null, and malformed JSON returns null without throwing.